In the status video adapter's bind logic, the local variable that records whether a video has already been downloaded is named `fileName`, yet it holds a "true"/"false" flag. The name misleads readers. It should describe what it tracks, with no change in behaviour.

When a video item is bound, the adapter builds `videoName` from `OurStatusSaverActivity.statusType` and the item title. It then scans the media folder, which is app-specific from Android 11 and Downloads on older versions. If any file's name equals `videoName`, it sets a local `fileName` to the string "true". Afterwards it checks for exactly "true" to hide the download button and show the share button. The variable is not a file name at all, which makes the comparison `fileName == "true"` read oddly and invites mistakes.

I am only renaming it to `saved` at its declaration, its assignment in the loop and the final check. I could also turn it into a real Boolean, but the nearby comment documents the string form and "exact value true", so I am keeping the type and semantics untouched to stay a pure rename. The variable is local, so nothing else needs updating. The button visibility for saved and unsaved items should behave exactly as before.